Across the app's activities, fragments and view helpers, almost every findViewById lookup is wrapped in an explicit cast to TextView, LinearLayout, ImageView and similar. With the SDK the project compiles against, findViewById already returns the requested view type, so these casts are redundant. They add noise, trigger redundant-cast warnings and make the binding code harder to scan. The casts should go everywhere findViewById is used, including the user center screen's long block of view bindings. Runtime behaviour, bound views and existing comments must stay exactly the same.

In the user center view's createViewHolder, I take the context as an Activity and bind about two dozen fields from it. Each call has the form (TextView) activity.findViewById(R.id.assets) or (LinearLayout) activity.findViewById(R.id.purchase). The same pattern appears in the header menu base activity, the fragment activity base, the splash screen, the main tab indicator, message detail, invite, mine fragment popup, the pull-to-refresh list header and the update screen. Nothing is broken. The casts are simply left over from when findViewById returned a plain View.

The compile SDK is probably at API 26 or higher. There, findViewById is declared generic, returning T extends View, so the compiler infers the target type from the assignment. The explicit casts are now redundant, and tooling flags them as such. Removing them leaves the behaviour unchanged. Javac still inserts a checkcast at the assignment, so if a layout ever puts an id on the wrong widget type, a ClassCastException is still thrown at that same line. I want to be clear that I am only tidying, not changing any safety property.

One alternative would be to introduce a small helper or a view-binding library to replace these lookups entirely. That would be a much larger change with layout-level implications, and it is not what is being asked. Another option is suppressing the lint warning, but that hides the noise instead of removing it. Dropping the casts in place is the smallest edit that matches what the API now offers. I leave the trailing comments on the recharge, withdraw, capital detail and customer lines exactly as they are.

There are a few cases to watch. Where the result feeds straight into a chained call without an assignment, as with findViewById(R.id.headBackBtn).setOnClickListener, T is inferred as View, which is fine and needs no change. A local declared with a concrete type, such as TextView titleText in setTitleText, infers correctly. Custom view types like XRecyclerView, NetworkImageView and NumberProgressBar also infer from their field declarations. Any cast on a non-generic call has to stay, for example the (LinearLayout) cast on inflater.inflate in FreshenList, because inflate returns View. The same holds anywhere a cast result is passed as a method argument whose parameter type is broader than the needed view, since inference would pick the parameter type and the check against the needed view would be lost. Each such site still needs a look. I also need to confirm the field declarations in the user center view match what the old casts named; they probably do, since the old code compiled.

Other files with the same pattern change alongside this one, and the rest of the project should be swept so that no stray redundant casts remain. Verification is mostly compilation: the build should succeed with no new errors and the redundant-cast warnings should drop away. A quick pass through the user center, splash, invite, update and message detail screens should confirm that every view still binds and its click listeners still fire. No unit test really pins down a cast removal beyond that.